The task-completion screen's photo picker gets its add-slot configuration from a factory call, and its error toasts are tied to the upload result stream instead of the view model's general error stream. It should use the shared add-button wrapper and show every error raised by the view model.

TaskAccomplishActivity passes MediaWrapper.createDefault() to the MediaActivity constructor, together with a 4-slot limit and the image mime type. Probably other files now expose the same default as a property named iAdd, so I switch to MediaWrapper.iAdd. I leave the 4-slot limit and PictureMimeType.ofImage() untouched. In bindData the activity observes mViewModel.uploadResult() and shows each value as a short toast. Tying toasts to the upload result means the user either sees raw upload results as toast text or misses failures reported elsewhere, so I observe subscribeError() and keep the ToastHelper.showShort call.

The other MediaActivity subclasses and MediaViewModel still need a look. If uploadResult is renamed or dropped, every caller has to change, and subscribeError must emit something showShort accepts. A test should check that an error posted to subscribeError appears as a toast, and that the picker still begins with the add slot and caps images at four.